Two class names in the commons and adapters packages are misspelled. The logout dialog helper is called "Conformation" instead of "Confirmation", and the attendance students adapter is called "GetAttendenceStude…", with "Attendence" for "Attendance" and a truncated "Students". Every activity with a logout menu item refers to the misspelled helper, and the attendance register screen uses the misnamed adapter. The misspellings make the classes harder to find and keep spreading as new screens copy the imports. The classes should be renamed to their correct spellings, and every reference across the activities should be updated so the app still builds and behaves exactly as before.

At present AttendanceRegister imports GetAttendenceStudeAdapter. It declares a field of that type, holds a ViewHolder field typed as its nested ViewHolder, and builds a fresh adapter each time the class students list loads. Its home_menu_logout branch calls LogoutConformation.alertDialogShow with the activity. The same logout call appears in many other activities, including ProgressCardActivity, StudentFeeDues, AssignmentsActivity, TabActivity, StudentAttendanceView, StudentPayments, the two maps activities, SwitchActivity, Holidays and HomeWorkActivity. Nothing here is broken at runtime. The problem is only the misspelled class names, which make these classes awkward to search for and read.

I am renaming the classes themselves to LogoutConfirmation and GetAttendanceStudentsAdapter, rather than adding correctly named wrappers or aliases next to the old ones. Keeping both names would leave the typo in the codebase and split future callers between two names. The rename moves each class file and its declaration. Every import and call site then has to follow, otherwise the project will not compile. In this file that means the import, the field type, the nested ViewHolder type and the constructor call. Each affected activity needs its import and its alertDialogShow call updated. The method name alertDialogShow and its arguments stay the same, so the behaviour of the calls is unchanged.

I am leaving the field name getAttendenceStudeAdapter as it is for now. It is private, so renaming it is a cosmetic choice that does not affect compilation. Other files probably reference these classes too, such as other adapters, fragments or the activity that the attendance screen is registered from, so I still need to search the whole project for both old names. Any layout XML or manifest entries that use fully qualified names would also need checking, although these two classes are probably not referenced there. Tests cannot do much beyond confirming the project builds. A smoke check should show that the logout dialog still appears from each screen's menu, and that the attendance register still fills its list with the adapter.